The single-week UI models use field names that don't match what the UI actually renders. CookItRecipeUiModel has position, isAddOn, isInTheBox, customizableNudgeUiModel and reportMessageText. CookingFooterInfo carries isLikeButtonEnabled and isInTheBox. Other models have similar mismatches, such as label versus text and description versus button text. These names confuse anyone wiring the views or analytics. The models should be renamed so each field says what it drives: recipe position, addon, selected state, customization nudge, report-issue button text, course. The mappers should be updated to match, with no change in behaviour.

Right now CookItRecipeUiModelMapper.apply fills CookItRecipeUiModel with position, isAddOn, isInTheBox, customizableNudgeUiModel and reportMessageText. It passes CookingFooterInfo an isLikeButtonEnabled flag, set when the item is a RecipeItem.Course, and an isInTheBox flag. The values are fine. The names are the problem. The "like button enabled" flag is really "this is a course". The footer and the card both treat isInTheBox as a selection state. The report string labels a button, not a message. The position is the recipe's position, and the report-issue analytics event already calls it recipePosition.

So I'm renaming the fields: recipePosition, isAddon, isSelected, customizationNudgeUiModel and reportIssueButtonText. In CookingFooterInfo, isCourse and isSelected. I'm keeping the domain side alone, so RecipeItem.isInTheBox stays and only the UI-facing name changes. I'm not pushing the like-button decision into the footer model, because the footer mapper can derive it from isCourse. The KDoc on apply also needs rewording, so it says isInTheBox becomes the selected flag of the card and footer and feeds the customization nudge. The when blocks still have no else branch, so a new RecipeItem subtype still fails to compile here.

The same cleanup touches sibling mappers in the module. They move to text, title, ratingButtonText, deliveredDate and weekId, and several get @Inject constructors. CookItRecipeUiModel, CookingFooterInfo, the cooking footer mapper and every consumer of these fields (views, adapters, tests) probably need updating to compile. Tests should pin down that isSelected mirrors isInTheBox for both Course and Addon. They should also check that isCourse is true only for a Course, that isAddon is true only for an Addon, and that recipePosition equals the position argument.